In the document scanner, triggering save more than once while the pages are already being written (for example by tapping the save control repeatedly) starts several overlapping save jobs. These jobs clear and rewrite the same temporary folder and each finish the screen. Saving should run only once at a time. After a failed save, the user should be able to retry. The background worker should not be left lingering after each save.

Right now savePages shows the progress bar and submits work to a brand-new single-thread executor. That work lists and deletes the old files in the PATH_TEMP folder, writes the pages, and then posts back to the main looper to hide the progress bar and either toast "Could not save the pages" or finish. Nothing stops a second call while the first is still running. So two jobs can race over the same temp directory, one deleting what the other just wrote. Also, the executor is never shut down, so each call leaves a worker behind.

I'll add a `saving` boolean on the activity. savePages returns early when it is set and sets it before starting. It is only read and written on the main thread, so I don't need an atomic. On failure I reset it so a retry works. On success the activity finishes, so I leave it set. This is simpler than disabling the button, and it covers every caller. I'll keep a reference to the executor and call shutdown() right after submitting. That lets the queued task run and lets the thread exit. A test should check that a second call during a save is ignored and that a retry works after a failure.